The Robolectric test classes are labelled with job numbers in their Javadoc. SearchFavoritesMailTest opens with "Jobs 13-15", and its tests carry "Job 13", "Job 14" or "Job 15". Several class names end in "Jobs", such as ICDJobsTest, CPTJobsTest and WorkRVUJobsTest. These numbers refer to a numbering that lives nowhere in the code, so a reader learns nothing from them. They also go stale as soon as the work moves on.

Every class and test comment should instead say plainly what it covers, and each class name should describe the screens it tests rather than a job label. Test behaviour should not change.

SearchFavoritesMailTest describes itself as covering "Jobs 13-15". Each test's Javadoc then starts with a job tag followed by the real description. For example, the search tab test reads "Job 13: the Search tab opens the results in sections…" and the favorites test reads "Job 14: favorites show in sections…". The text after the colon already says everything useful. The prefix only points to an outside list that nobody reading the test has.

The same pattern runs through the other test classes. MenuActivityTest, LoginActivityTest, SettingActivityTest and RVUPatientActivityTest all have job-prefixed class comments. Three classes are even named after the numbering: ICDJobsTest, CPTJobsTest and WorkRVUJobsTest.

In this file I drop the job prefix from every comment and capitalise the first word that remains. "Job 13: the Search tab…" becomes "The Search tab…", and the class comment starts with "Keyword search, the Favorites tab…". I don't reword anything else, because the descriptions are accurate and reviewers should see that only the label goes. The same treatment applies to the other classes' comments. There is one wrinkle in ICDJobsTest: "Job 11, parent rule:" keeps "Parent rule:", since that part is a real description and not part of the tag.

For the renamed classes I pick names from what they test. ICDJobsTest becomes ICDScreensTest, CPTJobsTest becomes CPTScreensTest, and WorkRVUJobsTest becomes WorkRVUTest. That means moving the files so each file name matches its public class. I also need to grep for anything that names the old classes, such as test suites or build filters, and for any stray "Job" mentions in other tests or helpers. That grep probably includes TestSupport.

I consider keeping the numbers in some other form, such as a tag annotation, and reject it. Nothing in the code consumes those numbers, so they add upkeep and no meaning.

No test logic, assertion or setup changes. The check is simply that the whole suite still compiles and passes under the new class names, with the same number of tests as before. Nothing new needs pinning down beyond that.